The retry and error helpers don't compile against the Apollo Kotlin API in use. They import Flow, retryWhen and a GraphQL error item type from a package named unnamed instead of using the coroutines flow API and Apollo's own error type. They also read a property on errors that no longer exists. The retry extension on ApolloCall needs to build against the current Apollo types, and detecting a known GraphQL error by its type tag must keep working.

Right now the file pulls Flow, retryWhen and GraphQLErrorItem from an odd package called unnamed. It's unclear why. With Apollo's ApolloResponse and Operation in play, those types should be kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.retryWhen and com.apollographql.apollo.api.Error. hasGqlError checks each error's extensions and additionalProperties for EXTENSION_TYPE against gqlError.name. On Apollo's Error, the non-extension extra entries live in nonStandardFields, so that's the property to read. The doc comment should say so too. A null list or no match still gives false.

executeWithRetry is declared on ApolloCall<T> with an unbounded T. It returns RetryableResponse<T>, which is now defined with D : Operation.Data wrapping an ApolloResponse<D>, so T needs the same bound or it won't type-check. applyRetryPolicy already has that bound. Callers passing non-Data types would break, but ApolloCall should probably constrain T the same way anyway, so that needs a quick check. The failure import still comes from unnamed and stays as is. Tests should pin down that hasGqlError matches a tag in either extensions or nonStandardFields, and returns false for null, empty or non-matching lists. They should also check that the retry counting, starting at attempt 1, behaves as before.